When an item is added while a sales session is active, the app compares the session's sales category with the wrong value on the item: its price category. Items that belong to the session's category can therefore hit the mismatch dialog, and items that don't can pass. The sales product item used in the sales flow doesn't carry the item's own category id from the item response, so nothing correct can be compared. The item should carry that id through mapping, copying and parceling, so the session check compares against the item's real category.

Right now SalesProductItemDomain keeps the category name (getItemCategoryName) but no category id. The session check in ResultHandler compares activeSession.getSalesCategoryId() with result.getItem().getPriceCategoryId(). Price category is a separate concept. In this version the sales type's sales category is meant to match the item's category, so the comparison reads the wrong field. The fix starts with giving the domain object the item response's category id.

I'll add a final Long itemCategoryId field as the last constructor parameter, with a getItemCategoryId getter. ItemDomainMapper passes item.getItemCategoryId() from the response. The copy method that builds a new instance from a source and masks should always take source.itemCategoryId. There is no mask bit for it, and it is never overridden. I could reuse the price category field and just fill it differently, but other code probably relies on its current meaning, so a separate field is clearer. The ResultHandler condition then switches to getItemCategoryId(), and its rules stay as they are: proceed when there is no session, when either id is null, or when they are equal.

The id is nullable, so parceling needs a presence flag. writeToParcel writes an int 0 for null, or writes 1 followed by the long, after isParentModifier. The Parcel-reading constructor or CREATOR still needs a look. It has to read the flag and then the long at exactly that position, or every later read shifts and items restore corrupted. Every other caller of the constructor also needs the extra argument. The compiler will point those out, but each call site should pass a real value or a deliberate null.

Tests should check three things. First, mapping an item response puts its category id on the domain item. Second, copying keeps the id. Third, parceling round-trips both a set id and a null one without disturbing isParentModifier and the fields before it. For the session check, the tests should show that an item whose category equals the session's sales category proceeds. They should also show that an item with a null category proceeds, and that a real mismatch still reaches the dialog, even when the price category happens to match.